The help panel (LangLa_InfoPanel) builds its text from a type code, 220 or 289 through 300, with each of 289–300 paired with a tier note that cycles one, two, three. The Caption class has no strings for these, so the panel has nothing to show. Add Vietnamese captions for each of these entries and for the three tier notes. For now each caption only names its entry, so the panel can render and scroll real lines.

Today Caption declares its static strings and fills them in loadVN(). Nothing there covers the help panel's type codes. LangLa_InfoPanel takes a type and joins text into a builder. Its comment says each code from 289 to 300 joins its own text with a tier note, going one, two, three in turn. It then splits that into lines and sizes a scroll of 13-pixel rows. Without the captions it has nothing to join. So I declare one text field per code (220 and 289 to 300), a note for 220, and three tier notes, all assigned at the end of loadVN() next to the other Vietnamese strings. Keeping them in Caption matches how every other user-facing string is loaded. Inlining literals in the panel would break that pattern.

The actual help texts aren't available. I use placeholders like "Thông tin (289)\n" that only name the entry, and say so in a field comment. The trailing newline matters: the panel draws line 0 as a heading in fontSlot2, so the entry name becomes the heading and the tier note follows on its own line. The panel's switch over the type still needs a look, to confirm it references these names and cycles the tier notes as its comment says. A test should build the panel for 220, 289, 290 and 291. It should check that line 0 is the entry name and that the tier note for each is one, two and three in turn.